When the toolbar's menu is shown or hidden, the app crashes at the end of the visibility update instead of telling anyone. Registered menu-visibility listeners should be told about every change, so that code reacting to the menu opening or closing keeps working.

Right now the visibility method in ToolbarMenuCallback records the new state in menuOpen and then just executes `throw null`. That means any real change in menu visibility ends with a NullPointerException, and nothing registered as a BaseActionBar.MenuVisibilityListener ever hears about it. The menuListeners field is declared but never initialized, so even a loop over it would fail on a null list. Both need fixing together.

I'll initialize menuListeners to an empty ArrayList at declaration so it's never null, and replace the throw with an index-based loop calling onMenuVisibilityChanged(isVisible) on each listener. The early-return guard above stays as it is, so listeners only fire when the state actually changes. Whatever code adds or removes listeners probably needs a look to confirm it uses this list. A test should toggle visibility with zero listeners (no crash) and with two listeners, checking each receives the new value once and that an unchanged state produces no callback.